The event bus accessor is misspelled "width" when it means "with", and it reads as if it were about layout dimensions. Rename it to `with` everywhere it is called. Every event key and every observer should keep working exactly as before, and the name should say what the call does.

Every publisher and subscriber on the bus goes through `LiveDataBus.width(key)`. In MineFragment that covers the "NotifyOfDressUpExchange" and "RefreshMyPressUpData" observers. The two pay dialogs post "NotifyOfDressUpExchange", and FruitMallViewModel posts "RefreshMyPressUpData", "DeerHomeConfig" and caller-chosen action keys. The name is a typo for "with", the usual name for this accessor. I am renaming it outright. I am not adding a `with` alias and keeping `width` deprecated, because a leftover misspelled entry point would keep getting used.

The bus definition changes too, and so does every call site across the modules, including the generic form `with<T>(key)` and the ones not in view here. Any call that is missed fails to compile, so the compiler catches anything I skip. The keys, the type parameters and the observe and postValue semantics all stay as they are. A test should pin down that posting on a key still reaches a lifecycle observer of that same key, for example that an exchange still triggers the MineFragment reload.